The fund chart's two layers, WaterLineView for the background grid and TimeImageView for the data drawn over it, each carry their own copy of the same state and setters: the chart type, the four sub-rects and the trend data. The copies can drift apart. Whoever sets up the chart should configure both layers through one shared interface, so that both always agree on layout and data.

Right now WaterLineView and TimeImageView both extend View and each declares drawType, leftRect, rightRect, centerRect, bottomRect and trendData. They also each have identical setDrawType, setDrawRect and setTrendData methods, doc comments included. The caller has to push the same values into both views, and any change to how the rects or type are stored has to be made twice. A change made to one copy and not the other would make the grid and the data layer disagree.

I'll pull the shared part into an abstract base class, TrendChartView, which extends View. It holds those fields as protected so the onDraw code in both subclasses keeps using leftRect, drawType and the rest unchanged, and it keeps the three setters public with the same signatures, so callers compile as before. I prefer a base class to a helper object because the fields are read directly in drawing code, and a helper would mean rewriting every access. Each subclass keeps only its own paints and extras, such as the touch areas and the index-line flag in TimeImageView. The base class needs a (Context, AttributeSet) constructor, and I should check that both subclass constructors call it through super. The unused View and TrendData imports go away. A test should confirm that setDrawRect copies the rects rather than keeping references, and that both views still draw the same as before.